Several Robolectric UI tests each open the navigation drawer and tap a menu entry in their own way. LoginTest has a private helper that opens the drawer, plus a separate scroll-to-bottom step used only for log-out. RegisterTest repeats the same drawer code inline. New tests for finding stations and for reservations need the same action. Tapping a drawer entry should be one shared step, so that the tests stay short and any entry can be reached, including ones far down the list.

Today LoginTest has a private openMenu that finds R.id.drawer_layout, calls openDrawer(GravityCompat.START, false) and then settle(200). It is used in two places. openLoginPage calls it and then clicks the entry via waitForView on R.id.drawer_menu_item_login. The log-out path calls it too, but must also find R.id.drawer_options as a RecyclerView and scroll to the last adapter position. Only after that does R.id.drawer_menu_item_logout exist to be clicked. RegisterTest copies the open-and-settle code inline before clicking drawer_menu_item_register. The upcoming find-station test also needs to tap drawer_menu_item_findStations.

The cause is that the drawer is a RecyclerView, so lower entries are not bound until scrolled into view. Each test has to know this separately. I'll add a tapMenuItem(activity, id) to AppHarness. Putting it in one test class or copying it again would keep the duplication. The helper opens the drawer, settles, and makes sure the wanted row is bound before clicking it. The simplest robust approach is probably to scroll until the id is found rather than always jumping to the end. That way entries near the top still work and ones at the bottom become reachable.

With that in place, LoginTest drops openMenu and its GravityCompat, DrawerLayout and RecyclerView imports, and RegisterTest drops its drawer imports. The existing login, log-out and register tests already pin the behaviour down. Between them they reach a top entry (login), an entry that needs scrolling (logout) and register. The new find-station test adds findStations as another case.